The dark-theme choice (follow system, light, dark) is saved through a separate theme-preferences repository, while the settings reader maps it from its own theme-mode value. The choice should be kept in the app's protobuf user settings store, written and read as the same value there, so the selected theme survives restarts and what the UI shows matches what was saved.

Right now kind 14 in this FunctionDispatcher casts obj to ThemePreferences. It maps the DarkThemeConfig enum one-to-one onto DarkThemeConfigProto and throws NoWhenBranchMatchedException for any unmapped constant. Then it calls themePreferences.repository.setTheme. On the read side, SettingsToUserDataMapper uses getThemeStyle and compares against ThemeMode, so the write path and the read path are two different representations. I want one source: a DataStore built over user_settings.pb on the IO dispatcher with a supervisor job. The theme setter then becomes an update lambda that receives the settings DSL builder and calls setDarkThemeConfig with the proto value.

I could keep the branch here and just change the cast. But the builder lambda belongs with the other settings-related lambdas, so I move the whole case into that dispatcher and keep the mapping and its default throw unchanged. Kind 14 no longer has its own branch here and would fall into the default WatchlistType cast, so I still need to check that no caller sends it to this dispatcher. The mapper should read getDarkThemeConfig, map the LIGHT and DARK proto values, and send anything else, including an unset value, to FOLLOW_SYSTEM. A test should write each of the three choices and read the same DarkThemeConfig back. It should also check that a fresh store yields FOLLOW_SYSTEM.